The lock-screen push activity and the red-dot counting code decide what to do with a push message by comparing its type against bare integers such as 3, 4, 9, 10, 1, 2 and 6. Nobody reading these checks can tell which number means a video comment, a photo like, a friend request or a system notice. If one side is edited and the other is not, the checks drift apart. I want every one of these checks to refer to the push message types by their meaning, the same names the receiver uses. Behaviour must not change.

Right now LockedShowPushActivity handles the message type in three places. When building the launch intent, types 3 and 9 put "vid" and "original" into the bundle, and types 4 and 10 put "id" and "uid". When reading the bundle back, 3 and 9 restore the video fields, 4 and 10 route to PictureInfoActivity, and 1 and 2 route to MyFriendMsgActivity. In the duplicate check, types 10 and 4 match on id and types 9 and 3 match on vid. AppRedDotUtil filters and counts the stored type list with the same literals, plus 6 for system messages. These numbers are probably the ones the push receiver assigns when it parses a message, but nothing in these files ties them together.

MyReceiver already names these message types: VIDEOCOMMENT, LIKEVIDEO, PICTURECOMMENT, LIKEPHOTO, FRIENDASK, FRIENDRESPOND and SYSTEM. I'll reference those constants everywhere a literal appears now, rather than add a separate enum or a new constants class. An enum would mean converting the ints stored in preferences and carried in bundles. A new holder would create a second source of truth. Switch labels need compile-time constants, so I still need to confirm that each of these is declared static final int in MyReceiver. I also need to check that their values are exactly 3, 9, 4, 10, 1, 2 and 6 for the matching meanings. If any value differs, this stops being a refactor and becomes a behaviour change.

Each mapping has to keep its pairing: video comment with video like on the vid path, picture comment with photo like on the id path, friend ask with friend respond. In AppRedDotUtil the list holds boxed Integers. Comparing Integer val against an int constant unboxes, just as it did against the literals, so nothing changes there. A test should feed each type through the bundle round trip and check the resulting jump class and fields. It should also check that the red-dot counts for a mixed list stay the same.